The server start test's helper setup rewrites a lot of the install before starting the server. It adds the print fifo binary, the webserver port, the SSL daemon paths, log filter, fail mode and DH params file, the cipher list, the host load power, a whole ppeconfig object with spool directories, and schema entries for all of them. That masks whether the install as shipped and set up per the README actually starts. The test should rely on the install for those settings. It should only turn off the SKID handshake for SOAP on the peer port, then switch on SSL and the CPU load policy.

Today switchOnHelpers walks an array of "name value" settings. For each one it builds a lorranix.config key, adding a "server." segment unless the name starts with ssldaemon. or array. It writes the key into var/serverconfig/global/server.properties and declares a matching attribute in etc/schema/tta.attributes, typed int for names ending in port or skidauth and ces otherwise. It then collects the attribute names to splice into the scottaconfigserver objectclass. On top of that it adds the cipher and load-power entries, declares a scottaconfigppeconfig class, writes a local ppeconfig.properties with spool, queue and fifo paths, and creates var/spool/print/queue and var/tsp.

The problem is that the test is doing the installer's job. Every one of those settings is something the print spool, the SSL daemon and the load probe need from the install itself. If the test supplies them, a broken or incomplete install still passes, and the test drifts from what the README tells a user to do. The comment still describes the helper as filling in whatever the install lacks, which is exactly the behaviour I want to stop. The only thing that is really a test-time choice is array.useskidauth: the test talks SOAP on the peer port and does not do the SKID handshake. So that one setting has to stay.

I keep the ensure helper for the property and the attribute, so lorranix.config.array.useskidauth=0 goes into the global server properties and lorranix-config-array-useskidauth is declared as int single. For the class I could keep the generic loop with a one-element array, but a loop, key-building rule and type heuristic for a single entry only obscures things. One direct replaceFirst on the scottaconfigserver line appending lorranix-config-array-useskidauth is clearer. I also rewrite the doc comment to say what the helper now does. The part after it, which puts SSL among the security methods and sets the CPU tier 2 policy as the README says, stays as it is.

The old class edit had a guard: it only rewrote tta.classes if it did not already contain lorranix-config-server-fifobinary. The new edit is unconditional. If switchOnHelpers ever runs twice against the same install, the attribute gets appended to the objectclass line a second time. I need to check that the helper runs once per fresh install, or add a contains check on the new attribute name. ensure probably skips lines already present, but I should confirm that before relying on it for the properties and attributes files. I also need to check that the scottaconfigserver line exists in the shipped tta.classes. If it does not, replaceFirst silently changes nothing and the server would probably reject the unknown attribute.

Beyond this method, whatever the test used to inject must now come from the install. That means the fifo binary, the ssldaemon settings, ciphers, load power, the ppeconfig object, and the spool and tsp directories. I still need to look at whether the install or its setup steps provide all of that. If not, the test will start failing. That failure is the honest signal, but I should know in advance which gap it points to.

The test should pin down that the server starts with only the skid-auth override plus the README's SSL and load-policy changes. It should also check that the print spool, SSL daemon and load probe come up from install-provided configuration, so a missing setting in the install shows up as a test failure rather than being patched over.